The manager list facade still implements `getData` with the old `CallBack<MutableList<AccountModel>>` signature. The data-source contract it overrides has moved to the simpler callback type with a read-only list. The facade needs to conform to that contract so the module compiles and callers receive the list through the current interface.

`ManagerListFacade.getData` overrides a contract method. Today it takes `CallBack<MutableList<AccountModel>>`. It runs on `AppHelper.executeCompute`, reads the cached service number through `manager.getCachedServiceno(appId, domainId)`, and reports nothing when that cache is empty. The parent interface now expects `SimpleCallback<List<AccountModel>>`. Other classes in the project are being moved to the new common types, so this override no longer matches and the import of `CallBack` is stale. The smallest fix is to swap the import and the parameter type and leave the body's logic alone. Bridging the old callback type with an adapter would keep a second callback style alive for no gain.

Moving from `MutableList` to `List` is a narrowing for consumers only. Callers relied on mutating the delivered list should be checked. I still need to confirm the exact success and failure method names on `SimpleCallback` match how the body invokes the callback, and adjust those calls if they differ. A test should check that a cached service number delivers the account list through the new callback. It should also check that an uncached one reports nothing.